The text lookup class exposes three interchangeable methods for fetching a localized string by numeric id. Callers use different ones at random, which makes the code harder to read and search, and gives three names to maintain for one behaviour. There should be one canonical lookup method used everywhere, and the redundant aliases should go away.

ResourceReader has getText(int id), which casts the entry in its texts table. It also has get(int id) and getString(int id), and both simply return getText(id). In MainCanvas, the loading/pause message paths call texts.getString(64), getString(65) and getString(6). ScrollMenu, HighScorePage and MainMenuScreen mostly call texts.get(...). Because all three names resolve to the same lookup, consolidating them changes no behaviour. Any id missing from the table still comes back as null through getText, exactly as it does now.

I keep getText rather than get or getString. The other two are only wrappers around it, and getText says what the method returns. Deleting the aliases means every caller has to move in the same step. That covers the getString calls here in MainCanvas and the get calls in the menu, high-score and main-menu screens, or the build breaks. I still need to search the whole project for any remaining texts.get( or getString( callers. A check that the project compiles with the aliases gone is enough. A simple test could also assert that getText returns the expected strings for ids such as 6, 64 and 65.